Several screens in the English build show placeholder-like labels instead of real words: the bottom tab reads "Profile topic", the settings entry "Main profile menu setting", and the tutorial buttons "Button next page", "Button backward" and "Tutorial button end". Farmers should see plain English such as "Profile", "Settings", "Weather", "Read", "Next", "Back" and "Done". The UI tests must keep passing against the real wording.

This tutorial test walks the farmer's path by visible text: main page, then "Profile topic", then "Main profile menu setting", then the weather-follow manual's read button, then through two tutorial pages. Each step matches on the label the screen renders. Those labels currently show their resource names, probably because the English values were never filled in. Once the English values become real words, every lookup here breaks. The same is true of the settings, notification, FarmPro, profile, design-system and activity tests, which match on rendered labels too. So I am updating the lookups in this file together with the strings. I am keeping text matching rather than switching to test tags, because these tests are meant to check what the farmer actually reads. Strings that still show key-like text, such as "Mainpage field title", stay as they are.

There are a few edge cases. "Read" appears twice in settings, so I keep index [1] to pick the weather-follow manual after the terms' entry. "Weather" is a shorter and more common word than "Setting text weather follow", so it may match more easily on the settings screen; I should check it does not already appear on the profile screen before settings opens. The 600 ms sleep before the second "Next" stays, since the buttons drop clicks closer than 500 ms apart. The test should still confirm that both pages' content shows, that Back returns to the first page, that "Done" brings back the settings, and that "Your activities" is then gone.